The translate log message classes and their builders extend a base named `w8` and `w8.a`. Its members, `g_3`, `j()`, `f` and `n()`, say nothing about what they do, so the logging code is hard to read and review. I want every message class and every caller to use the same clear, descriptive names. Behaviour should stay exactly as it is.

`ModelLoadInfo` extends `w8<ModelLoadInfo, ModelLoadInfo.Builder>`, and its `Builder` extends `w8.a`. Callers such as `TranslateCompleteListener` guard each write the same way. If `g_3` is set, they call `j()` and clear the flag, then write through `f`, and finally call `n()` to produce the message. From that usage, the base works as a copy-on-write builder. `g_3` marks that the instance was already built, `j()` copies it, `f` holds the instance under construction, and `n()` builds. I want the names to say this: `GeneratedMessage`, `GeneratedMessage.Builder`, `isBuilt`, `copyOnWrite()`, `instance` and `build()`.

A wrapper or subclass would only add a layer, so I am renaming the base class outright. Every subclass has to move together: `ModelLoadInfo`, `ModelEvent`, `DeleteModelLogEvent`, `ClientInfo`, `SystemInfo`, and any other message still on `w8`. The same goes for every call site and import. Names like `c_2` and `b` in the listener are outside this rename. Behaviour must not change, so tests should confirm that the built messages keep their logged field values and that writing to a builder after `build()` still copies first.